Screens from the CLCS server can contain dividers (`CLCSDivider`) and button links (`CLCSButtonLink`), but the client never reads them. When a screen's JSON is parsed, those elements keep only their type name and key. The mapper then has nothing to build, so they silently disappear from the screen.

Dividers and button links should be parsed and shown like the other element types:

- **Divider:** its text, orientation and emphasis.
- **Button link:** its content and loading content, press effect, appearance and logging fields.

A screen that relies on a link for navigation, or on a divider for structure, currently comes out broken or incomplete.

The element adapter in `ScreenFragmentAdapters` reads the element's `__typename` and `key`. For each type it recognises, it runs that type's fragment adapter:

- row, column and stack
- text, spacer, button, modal and input
- payment form card and card verification
- ThreatMetrix sentinel

`toJson` writes each of those fragments back when it is present. `CLCSDivider` and `CLCSButtonLink` are not in that list, so their `ElementFragment` carries no fragment at all. Downstream, `ClcsMappers` leaves out any element with no model. That is why these two never reach the UI. The fix needs three things: a fragment field on `ElementFragment` for each type, an adapter that fills it, and mapper branches that turn it into `Divider` and `ButtonLink`.

For reading, I want something small and tolerant rather than a full field-by-field reader. I'll pull the remaining fields into a map through `NullableAnyAdapter`, then pick values out of it. This matters most for the button link. Its `onPress` is an effect, and `EffectFragment.EffectFragmentAdapter` already works from a map, so handing it the nested map is straightforward. Its content and loading content are elements referenced by key, so I only need the nested `key` string. A matching `writeObject` helper will let `toJson` write a map back out. I should still check that the reader is positioned at the element's fields when these adapters run, as it is for the others. Since only the adapter for the matching typename runs, only one of them consumes the fields.

Enums have to survive values the client doesn't know:

- `DividerOrientation.safeValueOf` for orientation
- `CLCSDividerEmphasis.fromValue` for emphasis
- `ButtonLinkAppearance.fromRawValue` for appearance

A newer server should degrade to an unknown value, not throw. Localized strings (divider text and the link's accessibility description) come in as a map with `__typename` and `value`. One `localizedString` helper can build a `LocalizedStringFragment` for both. `trackingInfo` and `loggingViewName` are read as plain strings.

The edge cases are mostly about which fields are optional:

- **Divider:** every field beyond `__typename` may be absent. The mapper should then fall back to horizontal and high emphasis, and treat anything other than `VERTICAL` or `LOW` the same way.
- **Button link content:** content is required, so a missing `content` key should fail through `missingField`, like a missing `key` does.
- **Button link other fields:** loading content, press effect and appearance are optional. A primary link is the default unless the secondary appearance is named.
- **Mapper:** a link should be left out when its content element can't be built.

Beyond this file, `ElementFragment` gains the two fields and their accessors, and its doc comment lists the new types. `ClcsMappers` gains the two branches and a doc update. The `ClcsButtonLink` composable also needs to read the model's `accessibilityDescription`, `content`, `contentLoading` and `onPress`. It should switch to loading content from the handler's loading state and execute the press effect.

Tests should cover four things:

- **Round trip:** a divider and a button link parse and write back with the same fields.
- **Unknown enums:** unrecognised orientation, emphasis and appearance strings parse without throwing.
- **Missing content:** a button link without `content` fails.
- **Optional fields:** a link without `contentLoading` or `onPress` parses with those fields null.

A mapper test should confirm the divider defaults, and that a link whose content key has no element is dropped from its parent.